In Actor's update logic, a few local variables have cryptic one-letter names: the per-axis gap between an actor's current and target position, and the player position array the camera follows. This makes the movement-stepping and camera-clamping code hard to follow. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

In update(), each of the two axes computes d as positions[2][k] minus positions[0][k]. When both d and step are nonzero, the code moves positions[0][k] toward the target. It snaps straight to the target if the step magnitude is at least the gap, or if the step and the gap have opposite signs ((step ^ d) < 0). Otherwise it advances by step. Later, when this actor is GameCanvasBase.cameraActor and playerIndex is non-negative, a local p holds the player's positions[0]. That value is offset by half the view size (viewWidth << 7, viewBottom << 7), clamped between zero and the bounds, and passed to Point.setCamera. The logic is fine. The names d and p just hide what the values mean.

I'm renaming d to distance and p to playerPos, and leaving every expression untouched. That includes the redundant step == 0 check inside the already guarded branch. Removing it is a separate cleanup, and keeping this a pure rename makes review trivial. Both names are method-local, so I should check that neither clashes with a field or other local in scope. No test should change. Existing movement and camera behavior, such as snapping on overshoot and clamping at the edges, should produce identical positions.